The affiliate screen's view model no longer compiles against the rest of the affiliate feature. The UI state it builds uses old field names, and its public surface exposes types that are internal to the module. The contact deduplication step also tries to replace map values through a read-only entry. I want the view model to build again and to publish a state with the earned amount, the waiting amount and the contact list. Its state and its one-off events should be readable by the screen. The behaviour of inviting a user and of loading contacts should stay as it is.

Right now the view model fills `AffiliateUiState` with `prizeMoney`, `potentialPrizeMoney` and `users`, but the data class declares `earnedAmount` and `waitingAmount`, and probably `contacts` for the list. So the construction in `emitUiState` cannot compile. The mapping itself is fine: `prizeMoney` goes to the earned amount, `potentialPrizeMoney` to the waiting amount, and both share one `Currency.fromIsoCode` result. I only need to pass them under the new names and hand `uiModels` over as `contacts`.

The second cause is visibility. The class is public, but its flows carry `AffiliateUiState` and `AffiliateUiEvent`, which are `internal`, so the public properties expose internal types. I'm making the state and event types public rather than making the view model internal, so the screen can still reference it. The constructor is a different matter. It probably takes the affiliate repository, and the mapper may be internal too, so I'm making the constructor `internal` rather than widening every dependency. The repository becomes a public class with an internal constructor and gains `getUserStatus`. The view model probably relies on that method, and on `phoneNumberUtil` now being readable on `PhoneInputViewHelper`. I'll still check where both are used. I'm also dropping the underscore names: the state is `uiState`, and the event flow becomes `events2`. The name `events2` is unclear. Plain `events` may already be taken, perhaps in `BaseViewModel`, and that needs a look before I settle on it. Every call site that collected `_uiState` or `_events` has to follow.

The dedup loop calls `setValue` on entries reached through `Map.forEach`, which hands out read-only `Map.Entry`. Iterating `affiliateContactsByPhone.entries` on the mutable map gives mutable entries, so the replacement of each list with its `distinctBy (phoneNumbers, name)` version works. The edge case is a contact whose two numbers normalize to the same key. After this step it should appear once under that key, not twice.

A test should check that a failed invite handles the failure before it emits `InviteUser(phoneNumber, false)`. It should also check that a successful invite emits `ShowWaitingAmount` and then `InviteUser(phoneNumber, true)`, in that order. It should assert that the emitted state carries both amounts in the single response currency, and that duplicate contacts collapse to one per key.